The screenshot of MainActivity that AppStart saves to target/screenshot.png comes from whatever window size and density the test environment uses by default. That is not a typical phone, so the image does not show what users actually see. The capture should come from a fixed phone-sized screen so the output is realistic and the same on every run.

AppStart runs under RobolectricTestRunner with native graphics mode. It launches MainActivity through its real onCreate, writes a PNG of the window to target/screenshot.png, and prints the texts on screen. Nothing in the class sets the device configuration, so the window dimensions and density come from Robolectric's defaults. Those are probably not a modern phone's, and the screenshot, along with any layout that depends on size, would not match a real device.

I would rather pin the screen on the test class with a Robolectric Config qualifiers string than change any app code. The qualifier "w360dp-h640dp-xxhdpi" gives 360 x 640 dp at xxhdpi, which is 1080 x 1920 pixels. I also want to record that in the class KDoc so readers know what size the PNG should be. The only import needed is org.robolectric.annotation.Config. A quick check is that the saved PNG comes out at 1080 x 1920.